The purchase quote-details screen can only be opened by code that references its class directly, so other modules cannot navigate to it by path. It should be reachable through path-based routing, like the other screens across the app, so cross-module navigation works without compile-time class dependencies.

PurchaseQuotedPriceDetailsActivity extends BaseActivity and reads the purchase id from the "purchaseId" extra, but it carries no route registration. Any caller has to build an explicit Intent against the class, which ties other modules to the purchase module. The same gap exists in many activities in the app (login, logout, supply, orders, contract, market screens), and they are all getting ARouter @Route annotations whose paths follow a "/module/ClassName" pattern. For consistency I'm giving this one "/purchase/PurchaseQuotedPriceDetailsActivity", matching AskToBuyManagedActivity's "/purchase/" group.

Annotating is preferable to a hand-kept path-to-class map because the annotation processor generates the route table per module. That means the purchase module probably needs the ARouter compiler and module-name argument set up in its build file, and ARouter must be initialised at startup; both still need a look. Callers navigating by path must still pass "purchaseId" as an extra. A test should check that navigating to the path opens this activity with the id delivered.